In the patrol map filter view, the farm list is appended to on every reload instead of being replaced. Repeated loads therefore show each farm several times in the picker. Each load should leave exactly the current farms, with "全部" first, so the choices stay correct.

Right now `findOwnPartitionsFroApp` builds a fresh local `list` in the callback. It then calls `findOwnPartitions.addAll(list)` on the field, and nothing empties the field first. The doc comment says this outright: repeated calls duplicate the farms. Because `addAll` appends, a second load leaves earlier entries ahead of the new ones. The label still reads `findOwnPartitions.get(0)`, but the strings handed to the picker probably come from the whole field, so the options repeat.

The smallest fix is to clear `findOwnPartitions` just before the `addAll`. I'd rather not swap in a new list object, because other code may keep a reference to the field, which I still need to check. The sibling filter views have the same append-only pattern, so I'll make the same change in each of them. I'll also update the doc comment here to say that each call replaces the earlier farms. A test should load twice and confirm that the size equals one "全部" entry plus the farms, with "全部" still at index 0.